The account models plugin fails to compile. It imports and refers to the editor type through a binary-style name containing a dollar sign, which Java source code cannot resolve as a nested class. Users need the plugin to build and open the account models editor normally again.

Right now the plugin imports jalrotor.models.AccountModelsEditor$EditorType. When it creates the editor, it uses AccountModelsEditor$EditorType.SINGLE or .MULTIPLE, chosen by isSingleAccount(). The dollar form is how the JVM names nested classes internally. In source, javac looks for a top-level class literally named with a dollar and finds nothing. The fix is to use the normal source syntax. The import becomes jalrotor.models.AccountModelsEditor.EditorType, and both references become AccountModelsEditor.EditorType.SINGLE and .MULTIPLE. I keep the qualified AccountModelsEditor prefix rather than the bare EditorType so the call site changes as little as possible.

One trap is name resolution. There is now an AccountModelsEditor in jalrotor.models and another in feature.configure.plugins.custom.panel. If this plugin sits in that second package, the unqualified AccountModelsEditor may bind to the local class and not the imported nested type. I still need to check which one resolves. Both EditorType classes are currently empty static classes, so SINGLE and MULTIPLE probably need to be defined before the plugin compiles. I should also confirm that createEditor accepts that type. A test should check that the plugin compiles and that single versus multiple account mode picks the matching editor type.